The map list's host callback interface has a meaningless name, `EmptyListenerInterface`. Because of that, the batch action code casts the fragment's listener to `MapManageActivity` just to refresh the toolbar title. It should be renamed for what it does and called through the interface, so that any host implementing it works.

Right now `MapBatchAction` reads `recyclerViewFragment.updateListener`, which is typed as `EmptyListenerInterface`. In two places, once after the copy loop and once on the other batch path, it casts that value to `MapManageActivity` before calling `refreshToolbarTitle()`. The interface already declares `refreshToolbarTitle()`, so the cast is unnecessary. It also means a ClassCastException for any other host that implements the interface. The vague name probably made the interface look like a marker with no methods, which would explain why someone reached for the concrete activity.

I am renaming the interface to `MapListUpdateListener` and calling `refreshToolbarTitle()` on it directly. Renaming without removing the casts would leave the coupling in place, so I do both. The field type in `RecyclerViewFragment`, its `onAttach` cast and error message, and the import and implements clause in `MapManageActivity` all have to follow the new name. The null checks and `callback.finish()` stay as they are. A test should check that a non-`MapManageActivity` host still gets its title refreshed after a batch action.